LongTouchIndicatorView gets the display density through OnDemandApp.getInstance().getDensity(), but the app's density accessor is being unified. Other callers use different names, such as displayDensity(). This view must use the shared accessor so it keeps compiling and drawing at the same dp-based sizes.

Today the view reads the density from OnDemandApp.getInstance().getDensity() in three places. The constructor path uses it to set the stroke width to 4 dp, but only when not in edit mode. onDraw uses it for the filled circle of 40 dp radius and for the ring, whose radius is percent/2 in dp. Elsewhere the app is settling on one density accessor, screenDensity(). The sports video card, for example, drops OnDemandApp.instance.displayDensity() for it. So getDensity() here probably goes away or becomes redundant, and this file has to follow.

I only swap the call at each of the three sites. The arithmetic, the isInEditMode() guard and the centring on getWidth()/2 and getHeight()/2 stay as they are. I could cache the density in a field, but that is a separate change. I still need to check that screenDensity() can be called from Java on getInstance() and returns the same float value as before. A test or visual check should confirm that the stroke width and both radii still scale with density as before.